In the homework "not signed" list, recycled rows can show the wrong data. A person without an avatar may show someone else's photo. A person without a phone number may still have a tappable phone icon that acts on another person. Each row should show only its own person's avatar and phone behaviour, however far the user scrolls.

The adapter's convert callback fills each row from the item. The visibility fields are already set on both branches; the nearby comment says so, so that a reused row never keeps the last state. The avatar and phone handling do not follow that rule. When `item.getAvatar()` is empty, nothing touches the `CircleImageView`, so a recycled view keeps whatever Glide last loaded into it. When there is no phone, the code swaps the background to the no-phone image. It leaves in place the click listener that the phone branch attached earlier, so tapping can still act on a previous row's data.

I'll match the existing pattern by resetting state on the else branches. For the avatar, I set the same `app_common_list_icon_man` placeholder that Glide already uses. For the phone icon, I clear the listener with `setOnClickListener(null)`. A pending Glide request for the old URL could probably still land on the view afterward; that needs a look. A test should scroll a list that mixes rows with and without avatars and phones. It should check that rows without an avatar show the placeholder and that a row with no phone ignores taps.